Khata tests that build their data through the shared fixture break when the code under test reads app preferences. Normal start-up opens those preference stores, but the tests never do. Creating a company and its first customer should leave tests in the same preference state the running app would be in.

KhataFixture.companyAndCustomer creates a current company and its first customer on a background thread through io. Nothing in the fixture sets up OrderBookPrefs or KhataFilterPrefs. In the app, start-up probably calls init on both with the application context, so screens and view models assume they are ready. Under Robolectric no start-up runs, so any Khata code that reads a preference ends up touching an uninitialised store. The new analysis and upload tests handle this themselves by calling OrderBookPrefs.init in their own setUp.

I could add an @Before to every Khata test class instead. But companyAndCustomer is already the first thing those tests call, so initialising both stores there with RuntimeEnvironment.getApplication() covers them all at once. The call has to come before io starts, so that work on the background thread already sees the stores. If a test calls init again, that should be harmless, but I want to confirm that calling init twice is idempotent. A Khata screen test that reads a filter preference after this fixture call should then pass without any setup of its own.